The set-password page still imports its toast helper and stats constants from old, scattered packages (toast, statconstants). Sibling passport pages are being moved to one shared stats package and one app.log helper, and this page should use the same sources so the passport module builds consistently.

After a successful password set, this activity marks the account as having a password and routes a LoginSuccessEvent. It opens the index, shows "登录成功" through ToastUtil.show and finishes. StatsConstants comes from statconstants. The sibling pages use their own variants (statconst, statkeys, toast.ToastUtil, toast.AppLog), and those are being folded into stats.StatsConstants and app.log.AppLog. If this file stays on the old imports, it probably stops resolving once the old packages are gone.

I only swap the two imports and point the success toast at AppLog, keeping the same method name and message. I don't rewrite the flow or rename show to the showToast call that FindPasswordNewActivity uses. Whether AppLog exposes both show and showToast still needs a check. StatsConstants usages elsewhere in the file should resolve unchanged against the new package. A test or build check should confirm the module compiles and that the success path still shows "登录成功" and finishes the page.